On the job detail screen, the entry button area sometimes stays missing even when a job should show telephone or web entry buttons. This happens after the cell has been used for a job that had no buttons. Any nonzero button flag should bring the area back.

In `setEntryButtonState`, a `showButtonFlg` equal to `ALL_ENTRY_BUTTON_GONE` sets `job_detail_button_area` to GONE and returns early. Every other value goes on to compute telephone and web entry visibility from the `SHOW_TELL_ENTRY` and `SHOW_WEB_ENTRY` bits. No path sets the area back to VISIBLE. A recycled `JobDetailButtonCell` that once hid the area therefore keeps it hidden, and the individual buttons inside it are configured but never seen.

The fix is to set the area to VISIBLE right after the early-return check. I considered resetting it wherever cells are bound, but that would spread the responsibility across callers. Keeping it here means the method fully determines the area's state from its input. I'm also updating the comment, which currently says outright that other values never restore visibility. A test should bind a cell with the gone flag, then bind it with a web or tel flag, and check that the area and the matching button are visible.